The catalog order sync observer sends the wrong updates to the library view model. It reorders channels by the selected ids instead of keeping the catalog's item order. It also saves the group, channel and sports orders through the wrong view model calls. Live group order, saved channel order and sports order should each be stored correctly.

Right now the observer reads itemsState and selectedIdsState. When items is non-empty it passes orderChannelsById(selectedIds, items) to refreshOnGenerationChange, which orders by selectedIds and triggers a generation refresh. What I want is for items to set the order, with selectedIds only filtering it, and for that order to go to the live group order. LibraryBrowseViewModel.reconcileOrder(items, selectedIds.toSet()) does this. Passing a set makes membership the only thing that matters, so duplicates or ordering in selectedIds no longer affect the result.

The other two branches call the wrong methods. The country plus orderIds branch should call saveChannelOrder, and the pending branch should call saveSportsOrder. The guards stay as they are: items must be non-empty, country non-null with non-empty orderIds, and pendingIds non-empty with a count above zero. The view model probably needs a look to confirm these methods exist with matching signatures. The callback that builds the observer has to pass the view model in third position, between the url and email states.

A test should check three things. The reconciled order follows items, not the order of selectedIds. The matching call does not fire when items is empty, when country is null or orderIds is empty, or when the pending count is 0. Each remaining branch calls the intended save method.